On the exercise and pause screens, the countdown timer keeps running after the app goes to the background or the screen turns off. Returning to the app finds time used up or the exercise finished. The timer should stop while the screen is hidden and pick up again from where it left off when the user returns.

Today onStart only restarts the GIF and onStop only halts it. Meanwhile countDownTimer keeps ticking and keeps updating timeRemaining with nobody watching. The screen already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a continuar button that probably builds a new timer from timeRemaining. Rather than duplicate that timer-construction code in onStart, I'll reuse it.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. A timer the user paused on purpose stays paused, because the flag is only set when the timer was running. One assumption still needs a look: countDownTimer must not be null at onStop whenever isPaused and isCanceled are both false. The same edit goes into every activity with this timer pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged. It should also check that a screen paused by the user is still paused after returning.